The LIVE tab test does not match what the tab is meant to do now. Today it walks a tapped stream through accepting the legal requirements, expects LiveStreamActivity to launch, and then expects "BROWSE ALL" to open the feed tabs. The intended behaviour is narrower: the LIVE tab shows the community's streams with a "Go live" button, a tapped stream first asks for the legal requirements, and an underaged user gets no go-live button. The test and its description should check that behaviour and nothing beyond it.

The current test, aStreamOpensAfterTheLegalRequirementsAndBrowseAllShowsTheFeedTabs, opens the LIVE tab, waits for "Ben", checks for "Go live", and taps the stream. It then accepts, waits for a start request naming LiveStreamActivity with "b2" in the extras, and taps "BROWSE ALL". From there it waits for a FeedFragment under the tag "LiveFeedTabsFragment", looks for "Live now", and presses back to return to "Ben". The class KDoc describes the same flow. That is more than the tab is supposed to promise, so I am scoping the test to the entrance page and the prompt a tapped stream raises.

I plan to keep the first half: the streams load, "Go live" shows, and tapping "Ben" brings up the legal requirements. I will check that by waiting for the text "Before you go live" rather than "Accept", which probably reflects the prompt's heading more than its button. Everything after the prompt goes: accepting, the LiveStreamActivity start request, the browse-all feed tabs, and the back navigation. With the feed-tabs check gone, the FeedFragment import is unused and should be dropped.

Other imports, such as LiveStreamActivity, shadowOf and assertEquals, may still be used by later tests in the class, so I will check before removing them. I will rename the test to describe streams plus the legal prompt, and rewrite the KDoc to mention the prompt and the underaged case with no go-live button. That case is probably covered by another test in the class, which I still need to confirm.